The search panels (StockSearch, TransferOrderSearch, PurchaseOrderSearch, ProductReturnSearch and others) still cast to String every time they look up a display name by ID: warehouse, product, supplier, brand, brand owner, category, product level and pallet type. The name vectors already hold strings, so these casts are redundant. They clutter the code, trigger redundant-cast warnings, and make it look as if the stored type is uncertain. I'd like the lookup helpers cleaned up across the search panels so they compile cleanly and read plainly. Each lookup must still return the matching name, or null when the ID is not found.

Each name-lookup helper in StockSearch follows the same shape. It starts the result at null and finds the ID's index with indexOf on the matching ID vector. When the index is zero or greater, it reads the parallel name vector with elementAt and casts the result to String. There are eight of these: warehouse, product description, supplier, brand, brand owner, product category, product level and pallet type. None of them has a declaration change to go with the cast. So the name vectors are probably already declared with a String element type, and elementAt already returns String. That makes every explicit cast a no-op the compiler flags as redundant.

The fix is simply to drop the cast and assign elementAt's result directly. I thought about a broader rework, such as replacing each pair of parallel vectors with a map from ID to name. That would change how these panels build and search their data, and it goes well beyond a warning cleanup. I am keeping the parallel-vector lookup exactly as it is. The indexOf call with new Integer, the i >= 0 guard and the null default all stay untouched. Only the cast goes.

Behaviour should not change. When the ID is absent, the guard fails and the method returns null as before. When it is present, the same element comes back, only without a redundant explicit cast. The one thing I need to confirm before editing is the declaration of each name vector. If any of them is still raw, removing the cast will not compile, and that vector would need its type parameter first.

The same pattern repeats across the sibling panels, so I am applying the same edit there. TransferOrderSearch has its single-line if form. PurchaseOrderSearch covers shipping company as well. ProductReturnSearch covers customer, customer group and the two-way user ID and user name lookups, where the ID side is a String too. Other search panels probably need it as well. A test should check that each lookup returns the stored name for a known ID and null for an unknown one, and that the build produces no redundant-cast warnings.